The Robolectric UI tests drive the app by calling performClick() straight on views. That bypasses what a real user's tap goes through, so a test can "click" a view that is hidden, disabled or not clickable and still pass. Clicks in these tests should behave like genuine taps, so the tests catch screens that users cannot actually operate.

Across the ServerTestBase subclasses, every click is view.performClick(). This includes the settlement tab, rl_wtx and tv_zijinjilu in the settlement fragment test, and login buttons and dialog OK buttons elsewhere. performClick fires the listener no matter whether the view is visible, enabled or clickable, so it only proves that a listener is attached. I want one shared helper in ServerTestBase, called tap, that every test goes through. The alternative is adding visibility and enabled asserts before each click, which is repetitive and easy to forget. A helper is also the one place to change later if a tap needs idling the looper or dispatching real touch events.

What tap checks still needs settling. It should probably reject a view that is not shown (a `shown` helper already exists) or not enabled, then perform the click. The change is mechanical: replace each performClick call in every test with tap(...), including the calls on dialog views and on the results of shown(). The looper idles stay as they are. The existing assertions then show that each screen is still reachable through a real-looking tap.